The GraphQL mutation helper is imported from several different packages across the app, including app.common.ext, com.taldavan.core.ui.ext, ViewUtils and com.app.ext.core.util. Call sites should all use one shared helper so request behaviour and error handling stay consistent.

This fragment, VehicleRouteHistoryFragmentShowDeleteClosure, gets mutationFlow from app.common.ext and uses it to run DeleteVehicleHistoryMutation. Other call sites in the codebase pull the same-named helper from com.taldavan.core.ui.ext, from com.app.ext.core.util or from a ViewUtils object. In com.taldavan.ext, the request extension file already has safeMutateFlow, which throws failures as AppError. It also sits next to xtCollect, which this fragment already imports. I am renaming that function to mutationFlow and adding queryFlow and errorMessage beside it. That makes com.taldavan.ext the single home for these helpers.

For this file, only the import changes. The call sites stay as they are, because the name and shape match: a Mutation goes in and a Flow comes out. I should still check that the existing catch handler works with AppError-based failures. Every other file that imports the old locations needs the same switch. After that, the old helpers can probably be removed. A test should pin down that a failed delete still reaches the catch branch and does not crash.